On the apps list screen, anything a user types into the search box before the installed apps finish loading gets ignored. When loading ends, the full list appears even though the box still holds a query. The loaded list should already be filtered by whatever the search box contains at that point.

Right now, when BackgroundTask finishes, it sorts the apps and then, on the UI thread, sets activity.items. It then clears adapter.items, adds all of the apps back and calls notifyDataSetChanged. That sends the whole unfiltered list to the adapter and skips over the search text. So a query typed during loading is still in the box, but the list no longer matches it. Filtering probably lives in AppSearchWatcher, which listens on the search field. Copying its match logic into the task would give two versions that could drift apart. I would rather read the R.id.search EditText and pass its current text straight to a new AppSearchWatcher(activity).afterTextChanged. An empty box should then show everything, as it did before, though I still need to check that the watcher treats empty text that way.

The test in ChoiceScreensTest needs changing. It should set "MAPS" first and only then wait for b.items. That pins down that a query entered before loading ends still gives "[Zeta Maps]".